The device info screen shows the camera's firmware version as one large decimal number, which is meaningless to users. It should show the dotted four-part version the camera actually reports, most significant part first, so users and support can tell which firmware is installed.

Right now the Runnable that fills the device info screen reads bytes 32 to 35 of the reply with Packet.byteArrayToInt_Little and passes that single int to txt_devinfo_firmware. The four bytes are really four version parts packed little-endian. Merging them into one int yields something like 16909060 instead of a readable version. The model, vendor, total and free fields are fine and stay as they are.

I'll pass the bytes one by one, data[35] down to data[32], so the most significant part prints first. This avoids shifting and masking a merged int back apart. The txt_devinfo_firmware string now needs four placeholders instead of one, in every language, or formatting will break. Java bytes are signed, so any part above 127 would print negative; that still needs a look. A test should give the simulated camera a known firmware value and check that txtFirmware reads the four parts in the right order.